The static field that caches the lowercased "MANGA-SOURCE" preference is named `userAgentOverride`. It has nothing to do with a user agent. It holds the current manga source code and is used to pick the locale. The misleading name makes every drawer fragment confusing to read and invites wrong uses. It should be renamed to describe what it holds, with no change in behaviour.

Today `FragmentNavDrawer` checks in `onCreate` whether `AppHelper.userAgentOverride` is null. If it is, the fragment reads "MANGA-SOURCE" from the "RootInfo" preferences, defaulting to an empty string, and lowercases it. It passes that value to `AppHelper.setLocale` on the application context and stores it in the field. `onCreateView` fills the field the same way if it is still null, and then always calls `setLocale` on the fragment's context with it. The value is a source code that drives the locale, so "user agent override" describes it wrongly. I'll rename the field to `currentSourceCode`.

I'm choosing a plain rename over adding a getter or a new wrapper so that the null-as-unset check and the once-per-process caching keep exactly their current meaning. The declaration in `AppHelper` has to change too. So does every other `FragmentNavDrawer` variant that uses the field, since they follow the same pattern, and I should search for any remaining references. Comments that name the old field need the same update. Compiling proves every code reference to the field is renamed, but not the comments. A test can still pin down three things: a missing preference gives "", a stored value comes out lowercased, and the first value set is reused on later calls.